On the sold listing screen, a listing with no sold date shows a label containing the literal text "null" in place of the date. A listing without coordinates still gets a map section. A missing sold date should show no label, and a map should appear only when there is a location to show.

Today `soldAt` is built by calling `stringResource` with `sold_at_format` and the result of `soldDate?.let { formatDayMonthYearShort(it) }.toString()`. When `soldDate` is null, the safe call yields null and `.toString()` turns it into "null", so the user sees that word inside the formatted sentence. I want to format only inside the `let`, so the resource is resolved with a real date string, and fall back to `orEmpty()`. `stringResource` is composable, but calling it inside a `let` lambda is fine here because that lambda is inlined. The conditional call changes the composition structure. Whatever consumes `soldAt` still needs a look to confirm an empty string hides cleanly rather than leaving a gap.

The `SoldListingMap` item is emitted unconditionally, even when `coordinates` is null. I'll wrap the `item` in a null check on `soldListing.coordinates`. The other screen's `SoldListing` gets the matching guard on `location`. Tests should cover a listing with a null sold date showing no "null" text, one with a date showing the formatted label, and one with no coordinates rendering no map.